The comment-submission response handler parses its JSON by first assigning a fresh Gson to a local variable that is used only once. This adds noise for no purpose. The sibling API handlers share the same pattern. The goal is a single, consistent parse expression with identical behaviour.

In onSuccess, the handler first hides the loading indicator and logs the raw response. It then builds a Gson into a local named gson, and that local's only use is the following fromJson call into GetSubmitCommentVO. After that, the head code is checked. Code "0" posts the result, and any other code goes with its description to handleErrorCode. The local carries no meaning. I could hoist a shared static Gson, but that reaches beyond this tidy-up and raises questions about sharing the instance across handlers. So I'm inlining new Gson().fromJson(...) and keeping a fresh instance per call, exactly as today.

Nothing else moves. hideLoading still runs first, and the log call is untouched. The code check and the branching are unchanged. A null or malformed body behaves as before, because the parse and the getHead() access are the same. The other handlers get the identical one-line inlining so they all read alike. A test should feed a code "0" response and a non-"0" response and pin down that posting versus handleErrorCode routing is unchanged.